The second music tab's player is never let go when the screen closes. Only the first music tab releases its player on destroy. Both music tabs should end their players when the screen is destroyed, so the app doesn't hold audio resources after it is gone.

Today the test pulls the player from activity.musicOneFragment through MusicOneFragment.getMediaPlayer. It drives the screen through pause, stop and destroy, then checks that the shadow player reaches ShadowMediaPlayer.State.END. The second music tab gets no such check. Its fragment probably either lacks a way to reach its player or doesn't release the player on destroy. I want MusicTwoFragment to behave the same way as MusicOneFragment. The simplest route is a static getMediaPlayer accessor that matches the first one, plus a release in the fragment's teardown. A shared base class is another option, but for now I'll copy the pattern that already works rather than restructure both tabs.

The activity has to expose musicTwoFragment the way it exposes musicOneFragment, so that file needs a look too. I'll rename the test to cover both tabs and add a second assertion. It should pin down that each tab's own player ends up in END after the same pause, stop, destroy sequence.